The ParcelSection/ParcelBase field API uses misleading method names. add closes a field, getCount starts one, getPageTitle seeks to a field id and getPageWidth reads a string. Callers and tests cannot tell what each call does. Rename them to describe their real behaviour.

ParcelSection works as a length-prefixed field writer and reader over a Parcel. One method closes the open field by writing its length into the placeholder. Another records the field's offset in offsets, writes an int placeholder and sets pendingKey, after first closing the previous field. A third skips over length-prefixed fields until it reaches the wanted id and returns false when it reaches endPosition without a match. The last one just calls parcel.readString(). Their current names (add, getCount, getPageTitle, getPageWidth) look like getters or collection operations, so code that reads them is misleading. A caller could easily assume getCount has no side effects when it actually writes to the parcel.

I'll rename them closeField, setOutputField, readField and readString. The renames happen together in the abstract ParcelBase declarations and in this class's overrides, plus the internal call that closes the previous field before pendingKey changes. Behaviour stays the same. The existing parcelSectionReadsBackItsFields test should switch to the new names and keep its assertions: the first length is 24, field 2 reads back "second", and field 3 is reported as absent. I'll drop the test file's stray job-number comment prefixes too. Other callers of these methods probably exist and still need a look.